Several UI test classes repeat the same small pieces of view handling. Each one reads a TextView's text by casting and calling getText().toString(), sets text the same way, and clicks a button and then waits for its requests to settle. BriefcaseTest keeps its own private type and press helpers. ExhibitorTest has an infoText helper, and the schedule and message-center tests inline the casts. The tests should share one way of reading, typing and pressing, so that they read consistently and are easier to maintain.

BriefcaseTest has private type(id, text) and press(id) helpers. type casts the view to TextView and calls setText. press calls performClick, then settle(), then shown(). Every awaitEquals in the file reads a field with a lambda that casts findViewById to TextView and converts getText() to a string. ExhibitorTest, ScheduleTest and MessageCenterTest repeat these patterns with small differences. MessageCenterTest clicks and settles but does not call shown() after them, and ExhibitorTest wraps its reads in infoText().

I could keep BriefcaseTest's helpers and copy them into the other classes, but that copies the duplication around. All of these classes already extend AppHarness, which already owns settle() and shown(). So I'll move type and press up into AppHarness as protected methods, add a protected text(id) reader, and delete the private copies. With that done, BriefcaseTest no longer needs the TextView import.

press keeps its current sequence, so BriefcaseTest behaves the same. In MessageCenterTest, press adds a shown() call after settle(). In ExhibitorTest, the booth click currently settles only after asserting the Floorplan. With press, it settles before that assertion, so I should check that the Floorplan assertion still holds. The reads inside awaitEquals lambdas keep being re-evaluated while polling because text() looks the view up on each call. Nothing here adds new coverage. The check is that the existing briefcase login, custom event edit and delete, exhibitor, schedule and message flows still pass unchanged on top of the shared helpers.